The bet-confirmation bottom sheet in the single-digit game screen sets up its full-height behaviour inside an anonymous show listener. That code can only run through the dialog's show callback, which makes it hard to test on its own. Sibling game screens are getting the same treatment. The logic for the show handler and for the success dialog's OK action should become named, directly callable entry points that take the activity explicitly. The user-visible behaviour must not change: the sheet still opens fully expanded at screen height, and OK still dismisses the sheet and closes the screen.

Today the confirm sheet's show listener is a lambda. It casts the incoming dialog to BottomSheetDialog and looks up the design_bottom_sheet container through the com.miratix.shankar R class. If the container is found, it sets skipCollapsed, sets the peek height to the display's heightPixels, forces the layout height to MATCH_PARENT and sets the state to STATE_EXPANDED. If it is null, nothing happens. The lambda relies on the activity implicitly through getResources(). That dependency is the only thing tying it to the enclosing instance, and it is why the code can't be called or exercised outside the callback.

I'll move the body into a public static method on the activity class. Its parameters are the activity, the BottomSheetDialog and the DialogInterface, and the listener becomes a one-line delegation. Inside, getResources() becomes activity.getResources(). I'm keeping the sheet parameter even though this version still works from the cast dialog. That keeps the signature the same shape as the bulk, Jodi and group-Jodi screens, which are being converted the same way. I also want to preserve the per-screen differences rather than unify them. The bulk and Jodi versions set a transparent background on the container, and this screen never did, so I won't add it here. The new signature needs an android.content.DialogInterface import. The null check on the container and the cast both carry over unchanged. The listener is only ever attached to this BottomSheetDialog, so the cast still holds.

Alongside that, I'll add a static handler for the success dialog's OK click that dismisses the given sheet and then finishes the activity. In the bulk screen the equivalent also calls resetAll() between the dismiss and the finish. This screen's handler should only dismiss and finish, because that appears to be what the single-digit flow does. I still need to look at where the success OK listener is set up in this file and make sure it calls the new handler, so there aren't two copies of the behaviour.

A test should call the show handler directly on a shown sheet. It should assert that skipCollapsed is true, that the peek height equals the screen height, that the container's layout params are MATCH_PARENT, and that the state is STATE_EXPANDED. It should also confirm that a dialog without the container causes no exception. For the OK handler, the test should check that the sheet is dismissed and the activity is finishing.